The ad setup in the application's startup code keeps the resolved SDK type in a local variable with a placeholder-style name, `xxxSDKTYPE`. The name says nothing about what the variable holds, and it clashes with the camelCase style used elsewhere. This variable decides which channel's ad parameters are built and which type they are registered under, so readers should be able to follow it easily. It should get a clear, conventional name. Behaviour must not change: the same channels map to the same parameters, unknown channels still fall back to TTAD, and registration still uses the resolved type.

In `onCreate`-style setup, the application reads the `UMENG_CHANNEL` meta-data string and converts it with `getSDKTypeFromString`. It stores the result in a local named `xxxSDKTYPE`. That local is then compared against `VIVOAD`, `XMAD` and `OPPOAD` to pick an `AdParam`. In the final else branch it is reassigned to `TTAD`, so an unrecognised channel registers TT parameters under the TT type. Finally it is passed to `setAdParam` together with the chosen `adParam`. The variable matters in six places: the declaration, each of the three comparisons, the reassignment, and the registration call.

Nothing is broken functionally. The problem is readability. `xxxSDKTYPE` looks like a leftover placeholder and uses an all-caps-with-prefix form that Java conventions reserve for constants. A reader skimming the branches could easily take it for a static field rather than a mutable local that the else branch reassigns. That reassignment is exactly the detail that keeps registration consistent with the parameters, so the name should make clear this is an ordinary local variable.

I'll rename it to `sdkType` and update every use. I considered restructuring, for example a switch on the enum or pulling parameter construction into a helper. I'm rejecting that for now: the point is a pure rename, and a switch would change how the fallback reassignment reads and could subtly change default handling. Keeping the if/else chain exactly as is leaves the control flow identical.

The edge cases to keep intact are these. If `getSDKTypeFromString` returns something outside the three listed types, including possibly null, the else branch must still overwrite the variable with `TTAD` before `setAdParam`. The ruanzhu value set in the OPPOAD branch is overwritten later, while `privacyGameid` survives. The rename doesn't touch that ordering, and I won't alter it here. The same cleanup spirit applies to the companion activity, where misspelled locals and fields such as `fistXmBannerframelayoutY` and `bHeigh`, and the `m`-prefixed local layout params, get corrected names. Those renames are independent and also behaviour-neutral. I need every reference in each file updated so compilation catches any miss; a leftover old name would simply fail to build.

There is no logic to test beyond what compilation already verifies. If anything, a check would pin down that each channel string resolves to the expected type at registration time. For an unknown channel, `setAdParam` should receive `TTAD` with the TT parameters. For the known channels, it should receive their own type. That behaviour should be the same before and after the rename.